The test-finish screens carry small bits of noise: UnitTestData.learnList is set to null twice in a row in the done handlers, and result checks compare booleans against true. Clean these up so the code reads plainly, with behaviour staying exactly as it is.

In TestOver's btn_done branch, UnitTestData.learnList is cleared, then cleared again, then UnitTestData.unit is reset to 0 before finish(). The second assignment does nothing. The sync callback checks result.isLink() == true && result.isResult_b() == true before marking the unit done with flag 1 through LocalDB.doneUnit. The same patterns show up elsewhere. AlreadySelectOver and DiffOver repeat the double null. DiffOver also has a stray ";;" after MobclickAgent.onError. SingleSentence compares isLink, isResult_b and isCollect against true.

I am only tidying. I drop the duplicate assignment and test the booleans directly, with !isCollect where the old code had != true. These are primitive-style getters, so the meaning does not change. The order of clearing learnList and unit stays the same. Checks should confirm that finishing still clears both fields and that the sync still only records success when both flags are true.